Billing code checks Google Play Billing response codes against bare integers such as 0, 1, 4, 7 and 8. That makes the intent hard to read and easy to get wrong. The checks should read as named billing response codes, with behaviour unchanged.

In BillingCallback, onBillingSetupFinished only goes on to use activity.billingHelper when getResponseCode() equals 0. That literal is the library's OK code, but a reader has to know this. The same habit appears in the other billing listeners and in BillingManager's purchase-update handling, where 1, 4 and 7 stand for user-cancelled, item-unavailable and already-owned. I want every comparison to use BillingClient.BillingResponseCode constants, so each check states its meaning and stays tied to the library's definitions.

I am choosing the library's own constants over local named fields because they already exist and are authoritative. Here the change is one import of BillingClient plus replacing 0 with BillingResponseCode.OK. The values are identical, so behaviour should not change. A test should pin down that an OK result still reaches the billingHelper branch and that a non-OK result does not. I will do the same replacement in the sibling listeners and RecheckCallback at the same time, so no bare codes are left behind.